The tools screens' list adapters still look up their layouts, view ids and drawables through the app.res holder classes (LayoutIds, ViewIds, LayoutResIds). They need to use the project's real generated resources under com.tencent.videolite.android.R, with their tools_-prefixed names. RefreshableSelectAdapter also still uses the ListOption model while its sibling SingleSelectAdapter uses SelectOption, so the two select adapters disagree. Each adapter should inflate and bind its rows from real resources, and both select lists should carry the same option type.

Right now RefreshableSelectAdapter holds a List<ListOption>, and its constructor, setItems and getSelectedItem all use that type. getView inflates LayoutIds.select_item and reads ViewIds.select_item_text. When position equals selectedIndex it also shows ViewIds.select_item_mark. SingleSelectAdapter, RitListAdapter, ItemPairAdapter and MixedItemAdapter pull ids from the same app.res classes. That is probably an indirection that no longer fits how resources are packaged. I'm replacing all of it with direct references to com.tencent.videolite.android.R: R.layout.tools_select_item, R.id.tools_select_item_text and R.id.tools_select_item_mark, with the matching tools_ names in the other adapters. I'm pointing each adapter straight at R rather than keeping a mapping layer, because a layer keeps two names for every resource.

For this adapter I'm also changing the element type from ListOption to SelectOption, because that is what SingleSelectAdapter already uses. getView only calls getName on the item. I still need to confirm that SelectOption has getName, and that callers of setItems, getSelectedItem and the constructor now build SelectOption lists. Callers that produced ListOption will need updating, and I should check whether ListOption has any users left. The rest of the adapter keeps its current behaviour. A fresh row is inflated on every call and convertView is ignored. The EventCollector.onListGetView call stays. selectedIndex is not reset when setItems is called, so getSelectedItem still expects a non-empty list and an in-range index.

Since the app.res ids are removed, the tools_-prefixed layouts, ids and drawables must exist in the app's resources. I'll need to check that. A Robolectric test for this adapter should call getView and check three things. The text should be the option's name. The mark should be visible only at selectedIndex. setItems should swap the list that getSelectedItem reads.